After a successful phone rebind, ChangeBindPhoneActivity sends its bind-phone notification through EventDispatcher. The rest of the app is moving to EventBus. This screen's event should reach the same bus that subscribers listen on, so they actually see the new number.

When the bind request succeeds, ChangeBindPhoneActivity saves the number in UserSession. It then posts a BindPhoneEvent built from areaCode + phoneNumber with no separator, via EventDispatcher.getInstance(). After that it navigates with the same joined string, clears submitting and finishes. Call sites are inconsistent: SetCoverPhoActivity used EventDispatcher.getDefault(), while most others used getInstance(). Events therefore probably go through more than one dispatcher entry point. Subscribers registered on EventBus could miss them.

I'll swap the import to unnamed.EventBus and post through EventBus.getDefault(). I'll keep the event payload and its ordering unchanged: save first, then post, then navigate and finish. I'm not wrapping or aliasing the old dispatcher, because every call site is moving the same way. Whoever subscribes to BindPhoneEvent still needs to be checked to confirm it registers on EventBus. A test should check that a registered EventBus subscriber receives BindPhoneEvent carrying the concatenated area code and number before the activity finishes.